The Web Dynpro naming service can give the Java class naming for a controller, but it cannot do so for a model class. Templates that generate model classes need that naming, and they need it to come from the same service so that model-class names follow the controller convention.

NamingService already has getControllerEditableNaming(Controller). It just passes the controller's package and name into an overload that takes a package and a name and returns a NamingGenerationUnitJava. A model class also has getPackage() and getName(), so I can give it the same naming. I will add a final method that takes a ModelClass and calls that same overload. The generated class then sits in the model class's own package, and no second naming scheme grows up beside the first. I could write a new naming unit just for models, but the existing overload already does what I need and keeps both conventions in step.

I need to import ModelClass from the metamodel model package. The other generation code that should call this method still needs a look. A test should check that for a given ModelClass the package and class name match what getControllerEditableNaming returns for the same package and name.